The patients test, which edits a child's first name to "Paulchen" and saves it, is flaky under Robolectric. It waits for the edit screen to finish, but the screen sometimes never closes. The test should pass every run and still check that the backend stores the new name and that the patient list shows it.

Right now the test types the new name, clicks save, confirms the dialog, and waits for `paul::isFinishing`. Only after that does it assert that the backend's "first-name" field for kid 47110 reads "Paulchen". The screen closes on the account's next reload after the save. When the save's own reload comes in first, there is no later reload to close it. Robolectric runs the main thread only between the wait's checks, so that ordering really happens, and the wait then times out.

I will make the test wait for the backend field to become "Paulchen", so the save is known to have landed. Then I will call `sync()` to force the periodic sync, which brings a further reload, and only then wait for the screen to finish. A timing delay would only hide the race, so I am not using one. The separate backend assertion becomes redundant once the wait covers it. The later check that "Paulchen Beispiel" appears in the patient list stays as it is.